The test helpers each log a fresh user in by SMS in their own way, with different number formats, "k" values, waiting rules and login checks. That makes test setup inconsistent and brittle. We want a single shared way to log a new user in, used by every test suite.

In this file, Words.login() builds a random number from "137" plus eight digits. It posts to sendOnlyMobile with k "test" and reads the code straight out of a system property, "stubserver.sms". It then posts the code to fastloginreg through its own post helper. It never waits for the SMS code to be logged. It never checks that the login cookie actually landed either. HomeTest and the mine/wallet/shop Steps class do the same job differently: they go through the ApiInteractor, each with its own number format, waiting rule and login check.

I am moving all of this into one shared Login class. Its newUser() starts a new process and calls getMsgMobile and getMobileLogin. It waits on State.smsCodes() and then on CookieUtil.isLogIn(). Words.login() just calls it, so the unchecked cast, the Map and ThreadLocalRandom imports, and the @SuppressWarnings annotation go. I still need to check whether this file's post helper is used for anything besides login before touching it. One behaviour change to watch: newUser() calls Host.newProcess(), so anything set up before login() is probably reset. A test should pin down that a word test logs in and ends up with the login cookie.